The type that describes whether an account has flex channels is called `FlexCondition`, and the name does not say what it models. People reading the TV management screen assume it is a generic condition or eligibility flag. It is really the account's flex channel status. The HTML text helper is also imported from a package named `html`, while it belongs with the other text utilities. Both should be renamed so the names match their purpose, and every use should follow. Screen behaviour must not change: settings card, pending dialogs and channel tiles stay the same.

In this fragment the flex channel state passes through three places. `showExistingTvChannelTiles` takes it from the presenter or navigator side and hands it to `showSettings`. `showSettings` builds a `CallbackItem` for the settings card layout. Its callback calls `addSettingsCard`, which inflates the settings body and wires the channel list link. The parameters are already named `flexChannelStatus` and `hasFlexChannels`, but their type is `FlexCondition`. That mismatch is the whole problem. The name of the value says "status" and its type says "condition". The `HtmlText` import from `html` is the same kind of naming issue at the package level.

I am renaming the type to `FlexChannelStatus`, still in the `tv.flex` package. I am not wrapping it or adding a typealias, because a leftover alias would keep the old, misleading name alive. Nothing in this file reads the type's members. It only passes the value along, so here the change is limited to the import and three parameter declarations. `HtmlText` moves to the `text` package, and only the import changes. Its call sites stay as they are, provided the class keeps its API, which I will check when moving it.

`showExistingTvChannelTiles` carries `@Override`, so the interface that declares it, probably the view contract used by the presenter, has to change its signature as well. Otherwise this file will not compile. The presenter that builds the value, the `FlexCondition` source file itself, the other flex classes such as `FlexChannelsFragment` and the pending dialogs, and any tests that construct or mock the old type all need the same rename. Every other file that imports `html.HtmlText` needs updating too. I will also search layouts and data binding expressions for fully qualified references, because the compiler will not catch those until binding generation runs.

Behaviour should be identical. The settings card still clears its group before being added, so repeated calls replace it. EntOS accounts still get no settings card. The add-ons branch logic in `showExistingTvChannelTiles` stays as it is. Existing presenter tests that verify `showExistingTvChannelTiles` is called with a given status should keep passing once their types are renamed. A fragment test worth keeping in place checks that calling the method twice still produces exactly one settings card.